Several classes in the app wrap `findViewById` results in casts to `View`, or spell types out in full, where nothing is gained. Lint flags these redundant casts. The noise should be removed so the code reads cleanly and warnings point at real issues, with no change in behaviour.

In CropUtils, `cropLayout` is assigned from `activity.findViewById(R.id.crop_layout)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. Later, the layout params of `initialise.cropImageView` are cast to the fully qualified `android.widget.RelativeLayout.LayoutParams` while the declared type is just `RelativeLayout.LayoutParams`. `RelativeLayout` is probably already imported, since the short name resolves on the left-hand side, so the long spelling only adds clutter. I drop the `(View)` cast and shorten the qualified name. The cast itself stays, because `getLayoutParams` returns the general type.

The `(HorizontalGallery)` cast on `cropGallery` is a real downcast and has to stay. The same `(View)` cleanup applies in EffectUtils, SmoothUtils, SettingActivity and CameraActivity, and RotateUtils gets a simpler float cast, so I sweep those together. Nothing should change at runtime. A clean compile plus the crop screen still showing, and the shrink branch still firing for bitmaps wider than 400 and taller than 710, is enough to confirm it.